The analysis option cards refer to graph edges and nodes through the single-letter types `d` and `p` from the graphml package, for example in `EffectiveResistanceCard`'s edge-length cast. Code that uses these types should name them readably, as `Edge` and `Node`, without changing behaviour.

Right now `EffectiveResistanceCard.setParameters` passes null to `setEdgeLength` when no length applies. Otherwise it casts the selected attribute to `AttributeInterface<d>`. Nobody reading that can tell `d` means an edge unless they already know. The graphml edge and node types can be referred to as `Edge` and `Node`, so I switch the import and the generic argument over. The cast stays unchecked as before, and the null branch is unchanged. Only the type name changes.

This is not local to one card. `EdgeConnectivityPairwiseCard`, `EdgeWeightNormalizationsControl`, `ClusterQualityControl` (which also uses `p` for node attributes), `BackboneLayoutControl` and the GML round-trip test all reference the same types. They need the same renaming, or the build breaks wherever an old name lingers. Since behaviour does not change, the test to keep is that round trip: with the renamed types it should still read back the same node counts, edge counts and attribute values. Compiling cleanly is the main check.